The parameter names on ForgotApplyKeyboardDialog's factory method and its analytics helper are vague or inconsistent. The factory takes "id" and "parameter", and the helper uses a snake_case "event_name". Because of this, a reader cannot tell what each argument means without tracing it into the argument Bundle. The names should say what the values are and follow Java naming style, and the doc comment should match. Behaviour must not change.

The newInstance factory currently takes a NextScreen called id and a String called parameter. It stores them under the "next_screen" and "event_param_case" keys, so their real meaning only shows up in the bundle keys. The Javadoc repeats the problem by saying "parameter is sent as 'case' with every event." sendEvent takes event_name in snake_case, which breaks the camelCase used elsewhere in the class, such as eventParamCase and exitOnDismiss. I'll rename the factory parameters to nextScreen and eventParamCase so they match their bundle keys and the field the helper reads. I'll rename event_name to eventName. I'll also reword the Javadoc so it names eventParamCase as the value sent as "case".

This is purely a rename of parameters. Java callers pass arguments by position, so call sites should need no edits. The bundle keys, the "type"/"action"/"case" event payload, and the try/catch that logs and reports failures all stay as they are. Renaming the bundle keys too would be tempting, but those strings are what gets read back after recreation. Changing them is a behavioural change, not a cleanup, so I leave them alone. A test only needs to confirm that newInstance still puts the three values under the same keys, and that a sent event still carries the same case value.